Theme application in AppTheme depends on an unclear null-check helper and on a theme applier method whose name does not say what it does. The surrounding UI code is moving to the standard Kotlin runtime checks and clearer names. AppTheme should read the same way. Theme behaviour must not change: each configured palette is still applied, and the selected default accent is applied only when it differs from the configured one.

Today applyTheme begins by calling z1_2.l(context, "context"), which is in effect a non-null parameter check with an unclear name. It then loops over the ThemeApplier instances and calls apply(theme) on each, recording any AccentPalette or NavigationPalette it meets. Later it calls selectedAccent.apply(theme), but only when accentPalette != selectedAccent. The other listeners and wrappers now call Intrinsics.checkNotNullParameter with the same name strings, so I switch this check to that call and change the import. I could keep the local helper, but then AppTheme would be the only place still using it, and readers would have to look it up.

The applier method is taking the clearer name applyTheme, so both call sites here must move with it. The ThemeApplier interface and every implementation, at least AccentPalette and NavigationPalette, still need a look so that nothing keeps overriding the old name. Whether z1_2.l throws the same exception type as checkNotNullParameter is also worth confirming. A test should check three things: a null context fails with a message that names "context"; each applier is invoked exactly once per call; and the selected accent is applied again only when it differs from the configured accent.